This class still refers to its sprite batch, texture regions and color through unclear short type names (`a_2`, `s`) and a project-local `Color` class. The surrounding code is moving to the standard libGDX types `Batch`, `TextureRegion` and `com.badlogic.gdx.graphics.Color`. Those classes include the bar painter, companion and level-up panels, and hazards.

This class should use those same types so it lines up with its collaborators and reads clearly. The expendable's progress bar must keep drawing exactly as it does now.

Today `ActiveExpendable` types its `blank` and `iconTexture` fields as `s`. Both `renderPctBar` overloads take an `a_2` as the batch. It pulls `Color` from `app.graphics.base.color.Color`. The names `a_2` and `s` say nothing about what they are. The rest of the code I'm touching now uses libGDX's `Batch`, `TextureRegion` and `Color`, for example `SawButton` and `LevelUpScreen`, and probably `BarPainter.drawBar` as well. So this class needs to agree with those types or calls like `BarPainter.drawBar(sb, blank, ...)` will stop matching.

I'll only switch the imports and the declared types of the fields and parameters. No rendering logic changes. Both overloads should still compute `h` as `gt.screenHeight * 0.006f`. The default width stays `gt.screenHeight * 0.1f`, the bar stays centred on `xx`, and the 0.88f value is still passed through. I'm not adding aliases or adapter types. A thin wrapper would keep the unclear names alive, and the other files are moving straight to the library types anyway.

One thing needs a careful look. `renderPctBar` uses `Color.BAR_FILL` and `Color.BAR_BACK`. I have to confirm those constants still resolve once `Color` points at the libGDX class, because they may have lived only on the old local class. Callers of `renderPctBar` and readers of `iconTexture` also need checking, to make sure they already hold `Batch`/`TextureRegion` values. A test should pin down the geometry: at screen height 720 the default bar is 72 wide and 4.32 high, centred on the given x.